The dashboard tiles open the wrong trip lists. Each tile still sends the old seven/six/two/five/four/eight tab numbering, but the trips list and section screens now check a renumbered one-to-six scheme. Titles, section counts and lists therefore come out wrong or fall through. Each tile should open the same list as its matching navigation-drawer entry: request, pending, approved, allotted, completed and approve.

In `DashboardAdapter`'s click handler, the list position picks the tab. Position 0 sends `getTabSeven`, 1 `getTabSix`, 2 `getTabTwo`, 3 `getTabFive`, 4 `getTabFour` and 5 `getTabEight`. Other screens compare against the new scheme. `TripsListActivity` sets "Approve Trips" when the type equals `getSixthTab`. `TripSectionAdapter` gives five sections to the allotted tab, the fourth tab whose fifth section is the vehicle and driver. The old numbers no longer line up with those checks. The new mapping should be: position 0 to the fifth tab (the request form), 1 to the first (pending), 2 to the second (approved), 3 to the fourth (allotted), 4 to the third (completed) and 5 to the sixth (approve). This mirrors the order I'm also applying to the drawer handlers in `DashboardActivity`.

I'm keeping the position-based switch rather than driving the tab from the item. That keeps this a pure renumbering. The existing comment still warns that reordering the menu means editing the switch, and positions past 5 still hit `default` and ignore the click. I'll update that comment to the new numbers.

A test should click each of positions 0–5 and assert the tab value handed to `onItemClick`, and check that it matches the drawer entry for the same list. It should also check that a position above 5 triggers no callback. Any other caller of the old tab accessors probably needs the same review.